The dependency-injection provider for the onboarding activate-email view-model factory is typed against an interface named `a_2` from a package called `ig`, and it wraps its result with `if_.b_2.c`. Neither name says what it is, so the wiring is hard to read and does not line up with the standard injection types the rest of the DI layer expects. This provider, and its sibling view-model providers, should be expressed in terms of the standard injection provider interface and Dagger's precondition helper. Behaviour must stay the same: the same factory built from the same four inputs.

The class implements `a_2<OnBoardingActivateEmailViewModelFactory>`. It holds an `ActivateEmailModule` and four upstream `a_2` handles, for `IActivateEmailAPI`, `SchedulerProvider`, `IntHolder` and `FdClient`. It exposes a constructor and a static `create` that take those handles. The static `provideOnBoardingActivateEmail` calls `module.provideActivateEmailViewModel(api, userManager, intHolder, client)` and passes the result through `if_.b_2.c`. Its `userManager` parameter is really the `SchedulerProvider`. The names `a_2` and `if_.b_2` are unclear, and that is the whole problem. The shape of the class matches an ordinary injection provider with a null-checking wrapper on the module's result, but nothing in its types says so.

I'll retype the class against `javax.inject.Provider`: the implemented interface, all four fields, and both the constructor and `create` signatures. I'll also route the result through `dagger.internal.Preconditions.c` in place of `if_.b_2.c`. The method keeps the name `c`, because that is how the helper is reached in this project. It is probably the non-null check, but I'll verify that before relying on it. I could keep `a_2` and add an adapter that bridges to `Provider`, but that doubles the indirection for no gain. A straight retype keeps the generated-style layout intact and makes every signature say what it means.

Nothing else about the method changes. The argument order into `provideActivateEmailViewModel` stays as it is. So does the `userManager` name and the Javadoc that explains it, since renaming parameters is a separate cleanup. The `@Override get()` keeps its annotation. I still need to check that its body only calls `get()` on the four handles, so that it satisfies `Provider.get()` with no further edits.

The same retype has to happen in the sibling providers: `DeepLinkViewModelProvider`, `ProfileUpdateViewModelProvider` and `ActivateEmailViewModelProvider`. In the deep-link one, the `wh.c_2` and `androidx.lifecycle.o0_2.b_2` types should become the EventBus and `ViewModelProvider.Factory` types. Whatever component code calls `create` or the constructors must now hand in `Provider` instances. That code still needs a look, because any place that builds an `a_2` directly will stop compiling. Any remaining imports of `ig.a_2` in the DI package should go too.

A test should call `provideOnBoardingActivateEmail` with a stub module and check two things: that the factory comes back unchanged, and that the four arguments arrive in the order `api`, scheduler, `intHolder`, `client`. It should also confirm that the precondition wrapper still rejects a null factory from the module. Building the provider from four `Provider` stubs and calling `get()` should give the same result as the static method.